In the receiver's RemoveOneLocal and RemoveRepeatLocal methods, the local variables holding the stored id lists are named oneAlarmManager and RepeatAlarmManager. They are plain lists of string ids read from preferences under "one" and "repeat", not AlarmManager objects, and RepeatAlarmManager starts with a capital letter like a class name. This misleads anyone reading or changing the removal logic. The locals should be renamed so the names say they hold lists of pending ids and follow normal Java naming. Behaviour must not change: the same ids are removed and the same writes happen.

Both removal methods read a list of string ids from PreferenceUtil, drop the matching id, and write the list back. RemoveOneLocal reads the "one" key inside a try/catch and logs any failure. It falls back to an empty list on null, removes by index, and writes only when the list was non-empty. RemoveRepeatLocal reads "repeat" and walks the list with a for-each loop. It removes the first equal id, breaks at once so the iterator never sees the changed list, and rewrites any non-empty list. The logic is fine. The trouble is the names. oneAlarmManager and RepeatAlarmManager suggest an android AlarmManager, but these are ArrayList<String> values. RepeatAlarmManager is also capitalised, so it reads like a type or a field.

I'll rename them to onePendingList and repeatPendingList. The pair says what the variable holds and which preference key it mirrors. They stay lowerCamelCase and clearly parallel. I considered a bigger cleanup, such as merging the two near-duplicate methods into one helper that takes the key, or tidying the null check that follows the size() call. That would mix behaviour-adjacent edits into what should be a mechanical rename. It would also make the change harder to check. So this pass only renames.

Since these are method locals, every use sits inside its own method. That covers the declaration, the readSet assignment, the log message, the null fallback, the size and null condition, the indexOf and remove calls, the for-each source, and the writeSet argument. Each must switch to the new name, or the file won't compile. Nothing outside these methods can refer to them, so no other file needs updating. The log text still prints "Read array = " followed by the list, so log output stays the same. The preference keys "one" and "repeat" stay exactly as they are, so stored data keeps loading.

No new test is needed for a rename, but existing behaviour is worth pinning. Removing a present id from each list should write back a list without it. Removing an absent id from a non-empty list should still rewrite that list unchanged. An empty or missing stored list should lead to no write at all. If those pass before and after, the rename is behaviour-neutral.